Coroutines across the app are started through a project-local wrapper, CoroutineBuilders.launch (and the similar w6.D_2.u in other files). Each call passes null, 0 and a bitmask of 3 whose meaning is unclear. We want every launch site, including VpnStatusCollector's status update, to state its context and start mode in standard kotlinx.coroutines terms, so it is readable and maintainable.

Today VpnStatusCollector.emit starts a SetStatusCoroutine on AppSession.dataSource through CoroutineBuilders.launch(scope, null, 0, block, 3). The trailing 3 is probably a default-argument mask saying "use the defaults for context and start", so the null and 0 are placeholders. The effect is a plain fire-and-forget launch, which matches the existing comment that emit returns without waiting. Readers still have to know the mask convention to see that, and the same pattern appears under a different name, w6.D_2.u, elsewhere. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. Behaviour should stay the same: the coroutine still runs on the session scope's supervisor job and main dispatcher, and the status-logging code after the launch is untouched.

This only pays off if every caller moves together. AppSession needs the same treatment, with SupervisorKt.SupervisorJob replacing newSupervisorJob, and so do the other launch sites. After that, the app.coroutines import here goes. A test should pin down that emit still returns before SetStatusCoroutine finishes, and that the status eventually updates on the session scope.